The two AppController fields that hold the menu ids for the "TV" menu and the layout-4 (live) menu are called extraCountA and extraCountB. The names say nothing about their meaning, so every check against them is hard to read. The fields need names that say which menu each one identifies.

MainNewActivity stores the id of the menu whose name contains 旗艦館 (renamed "TV") in extraCountA. It stores the id of the last menu with layout 4 in extraCountB. These two fields then decide behaviour across the app. In SearchFragment, groups whose first item's parentMenuId equals extraCountA go to tab 0 and those matching extraCountB go to tab 2. In PlayerActivity, the favourites and category buttons depend on extraCountA, and extraCountB suppresses the card list and favourite listener. The EPG adapters and BookingButton also skip booking for extraCountB. Nothing about "count" fits these values; they are menu ids.

I'm renaming them to tvMenuId and liveMenuId, rather than wrapping them in helper predicates. This keeps each comparison exactly as it is and changes only its readability. The rename has to cover the declarations in AppController and every reader and writer, along with the comments that name the fields. Behaviour should not change at all. A test should check that search grouping and the booking-button visibility still key off the same menu ids as before.